Bottom-sheet handling in StateCollector and the wallet-transfer flow calls sheets through opaque, single-letter method names, so nobody can tell what dismisses or shows a sheet, or on which fragment manager. Readers need these calls to use the normal, readable bottom-sheet API, with behaviour left exactly as it is.

Today, when a bill status or barcode-type response succeeds, StateCollector hands the data to the sheet's status or callback and then calls sheet.B0(). The wallet transactions sheet is opened with sheet.I0(fragment.z(), "WalletTransactionsFragment"), and WalletToWalletLambda already calls show() but passes fragment.z(). These names do not say what they do. From how they are used, B0 is probably the dialog dismiss and z() probably returns the child fragment manager. So I mean to call dismiss() and show(fragment.childFragmentManager, tag) directly, keeping every tag string and callback as it is, instead of wrapping the opaque calls in helpers.

The risk is in that guess. If z() actually returns the parent manager, or B0 is something like dismissAllowingStateLoss, then the sheet's lifecycle changes after a configuration change or when state is collected late. I still have to check both against their definitions. I also want to search the remaining files for other z(), B0 and I0 call sites so the codebase ends up consistent. A test should check that a success state dismisses the sheet after its callback runs, and that each sheet appears in the fragment's child manager under its tag.